The shared two-argument handler still carries branches for drawing a message item and a choice row, which the screens probably no longer route through it. I want it reduced to the one behaviour still in use, so the class stays small and readable.

Right now `PairActionHandler.invoke` switches on `kind`. Kind 0 casts its captures to a `Message2` and two `Function0`s and calls `MessageItemKt.MessageItem`. Kind 1 casts them to a `String`, a `Function1` and a `Function0` and calls `AnimeCardsKt.ChoiceRow`. Everything else goes to the default branch, which treats `first` as a `CoroutineScope` and `second` as a `MutableState`. If the composables now supply their own lambdas, cases 0 and 1 are dead weight. I would drop them outright rather than leave them guarded, matching the pruning of similar dispatch classes elsewhere.

The risk is the fall-through. Once those cases are gone, any instance still built with kind 0 or 1 lands in the default branch and fails its casts with a ClassCastException. So before removing anything I need to check every construction site and confirm that none still passes those kinds. The `MessageItem` and `ChoiceRow` call sites also need a look to confirm they no longer depend on this handler. A test should drive the remaining default path and check that it still runs the coroutine-scope work correctly.